Views manipulate the view stack through an inconsistent mix of calls: removeView/addView, getViewManager()/getManager(), and getTopView(). Stack handling should read the same everywhere, through one stack-style vocabulary, so screens and loading views open and close predictably and the code is easier to follow.

In HeroAdjustPositionView, the close button calls getManager().removeView(this). The confirm button builds the comma-joined slot string and calls getManager().addView(new LoadingView()) before sending adjustHeroPositions. Elsewhere, other views reach the same stack through getViewManager(), and some peek at it with getTopView(). The manager is really used as a stack, so I'm moving everything to push, pop and top on getManager(). Renaming consistently is better than adding aliases and keeping both names around, because aliases would keep the mixed usage alive.

Here the change is purely mechanical. The order stays the same: the loading view is pushed before the request goes out, so the reply handler can pop it. pop(this) must still remove this exact view, not just whatever is on top. Every caller across the project has to move with it, including the getTopView checks. A test should confirm that close removes the view and that confirm leaves a LoadingView on top while the request is sent.